The today-send filter in the batch processor writes the push response code for filtered rows as a bare "9000" literal. The other processors and tasklets are moving to named response codes. This one should follow, so the codes stay consistent and easy to find across the batch jobs.

In TodaySendListFilterProcessor, when an item's today-send flag is not NO_USE, the processor logs the item and runs updateTodaySendFilterSendRaw with "90", "9000" and the item id. It then returns null, so the item is dropped. The "9000" is a push response code typed inline. That is the same habit the realtime, event, feedback and expire paths are dropping in favour of constants in PushResponseConstants in com.zaltelio.batch.comm. I'll import that class and pass its today-send-filter code in place of the literal. The code must keep the value "9000" so the stored raw rows don't change.

The "90" is a send state, not a response code. I'm leaving it as a literal, just as the other files keep "30", "40" and "41". Bind order stays the same. A test should check that a filtered item returns null and that the update still gets "90", "9000" and the id.